The floating preview popup misbehaves in several ways. When the keyboard opens or closes, a popup placed in a top or left corner jumps as if it sat bottom-right. Keyboard height gets lost between shows. Moving to another activity leaves stale keyboard handling and lifecycle observers tied to the old screen. On devices below API 26 the haptic tap never vibrates. After dismissing, the popup reference stays around. The preview should keep its chosen corner, follow the keyboard correctly, work cleanly across activities, and vibrate on older devices.

The show routine currently declares `keyboardHeight` as a local variable on every call. The keyboard helper, though, is built only once, when `keyboardUtil` is null, and its callbacks write to and read from whatever `keyboardHeight` existed on that first call. Later calls get a fresh local set to 0 that the callbacks never touch. So the state the callbacks use and the state the rest of the routine sees drift apart. I'll make `keyboardHeight` a field of the companion, next to `positionX` and `positionY`. Then there is one shared value no matter which call created the helper.

Positioning has a related problem. `positionX` and `positionY` are always set to the bottom-right corner, and the comment says the keyboard callbacks read those shared values rather than the chosen corner. A popup shown at TOP_LEFT, TOP_RIGHT or BOTTOM_LEFT therefore snaps to bottom-right coordinates as soon as the keyboard moves. I'll start the values at the chosen corner instead. The left corners use `marginLeft` for x, and the right side keeps the current width calculation. The top corners use `statusBarHeight + marginTop` for y, and the bottom keeps the current height-plus-bottom-inset calculation. Anything else falls through to the bottom-right formulas, so that case behaves as it does now. Because the top case needs `statusBarHeight`, this calculation has to come after that value is read.

Lifecycle cleanup removes the previous observer from `(activity as? LifecycleOwner)?.lifecycle`. That is the current activity, not the one the observer was added to. If show is called from a new activity, the old observer stays on the old lifecycle and keeps firing resume and pause actions. I'll remember the lifecycle I registered on and remove the observer from that one. Keeping a reference to the lifecycle is simpler than keeping a reference to the activity, and it matches what `removeObserver` needs.

The keyboard helper also lives forever once it is created. It holds the first activity's window, so after that activity is destroyed every later popup reuses a dead helper. I'll add an observer that clears `keyboardUtil` on ON_DESTROY, but only if the field still points to the helper created alongside that observer. Without that identity check, destroying an old activity could clear a newer helper built for a different activity. The margins and status bar height that the callbacks capture still come from the first call for each helper. The comment should say the helper is kept until its activity is destroyed, not that it is created once.

Two small fixes round this out. Below API 26 the code calls `vibrate` with the pattern `[15]`. In a vibration pattern the first entry is an off delay, so this waits 15 ms and never vibrates. The pattern needs a leading 0 so the 15 ms becomes the on segment. Dismiss also leaves `popupWindow` pointing at a dismissed window, so I'll set it to null after dismissing so later checks treat the popup as gone.

Tests should pin down these cases. The starting `positionX`/`positionY` should be correct for each corner, for example x equal to width minus popup width minus right margin on the right side, such as 760 for 1080, 300 and 20. After showing from activity A and then activity B, A's lifecycle events should no longer trigger the actions. `keyboardUtil` should be cleared when its own activity is destroyed and not when an unrelated earlier one is. `keyboardHeight` should carry across two shows, and `popupWindow` should be null after dismiss.